The intent extra key "JsonObjectString" that carries an invest item to InvestBuyActivity is typed as a bare string literal in more than one caller. Cache keys such as "InvestNewbee" and the banner key are handled the same way. A typo in any one of them silently breaks the handoff, so every sender and receiver should use one shared definition of each key.

Right now InvestItemClickListener builds an Intent to InvestBuyActivity and puts the item's Gson JSON under the literal "JsonObjectString". HomeFragment does the same for its sticky invest. The receiving activity has to read the exact same text. If the strings ever drift apart, the activity just gets null and nothing warns us. The same risk applies to "InvestNewbee" and "com.galravio.banners", which are written in HomeDataCallback and BannerConfigCallback and read back in HomeFragment.

I'll define these keys once in AppConstants. The listener imports it and uses AppConstants.EXTRA_JSON_OBJECT. The value has to stay "JsonObjectString" so anything still reading the old text keeps working. InvestBuyActivity and InvestFragment probably read these keys too, so they still need a look and should move to the constant. The comment in the listener can keep naming the key text. A test should check that clicking an item starts InvestBuyActivity with the item's JSON under the expected key. It should also check that a null item starts nothing.